When course discussions are saved as a list (for example, a discussion block edited along with others), rows that have no uid yet are stored without a key from the replication key manager, and no row gets a fresh last-changed time. New or edited discussions then don't replicate to other nodes correctly. Saving a list should give new rows proper ids and mark every row as changed.

Today the CourseDiscussionDao replicate wrapper only forwards the replication calls and findByUidLive. Its own doc comment says there are no inserts or updates to stamp. Now the DAO has a replaceListAsync, implemented underneath as a replace-insert per row. Going through the wrapper, it would reach the DAO untouched: a uid of 0 is never swapped for a key manager id, and courseDiscussionLct is never set. Replication relies on both, so new or edited rows would be missed or collide.

I'll override replaceListAsync to follow the pattern the Chat and DiscussionTopic wrappers use for insertAsync. For each row, if courseDiscussionUid is 0L it takes nextIdAsync(130) from the root database's doorPrimaryKeyManager. Every row gets courseDiscussionLct set to systemTimeInMillis(). Then the whole list is delegated. Because this is a replace, rows that already have a uid keep it but are still stamped. An empty list is passed through unchanged.

The class comment needs updating to describe this. A test should check three things: a zero uid gets a nonzero key-manager id, an existing uid is preserved, and the Lct value advances.